When the ticket feedback screen opens with tags that are already selected, the submit button stays disabled until the user changes a tag. It should be enabled from the start whenever the preselected tags are a valid choice. Separately, the fragment keeps holding its view binding after its view is destroyed.

Right now, when the fragment seeds the view model state, it copies in `tags` and `widgetTagsData` from the incoming widget data and leaves `submitEnabled` as it was in the current state. So the flag probably only gets recalculated when the user toggles a tag, and tags that arrive already selected never enable the button. I want the seeded state to compute `submitEnabled` right away from the seeded tags: count the selected ones and require more than zero and no more than `seeded.maxTags`. Reading `maxTags` from the seeded copy keeps the check tied to the same state object. The toggle path probably uses the same rule somewhere, and I should check that the two match. Zero selected tags and more than `maxTags` selected tags must both leave the button disabled.

Separately, `binding` is a nullable field that nothing clears. I'll null it in `onDestroyView` so the fragment doesn't keep the view tree alive after its view is destroyed. A test should seed the screen with one preselected tag and expect submit enabled. It should also seed with none selected, and with more selected than `maxTags`, and expect submit disabled in both cases.